Locale error files are not found when the application runs from a packaged jar. Today the loader lists the classpath's current directory and treats each line as a file name. That only works when the classpath root is a plain folder. When the resources sit inside a jar, no listing exists and loading fails instead of picking up the locale_*.ini files. I want the locale files found at any classpath root, whether a folder or a jar, so that a packaged application gets its language error messages just as it does in a development build.

The branch of LangConfigLoader.load that runs when no explicit error config file path is used calls getResourceAsStream(".") and wraps the result in a BufferedReader. It reads each line as a file name, keeps the names that match langFilePattern, and builds a Wini from getResourceAsStream(name) for each lang. A directory listing is only produced when "." resolves to a folder on disk. Inside a jar there is nothing to list, the stream is null, and InputStreamReader throws. The per-file streams given to Wini are also never closed.

The listing trick is what breaks, so I will stop relying on it and ask Spring to enumerate the files. PathMatchingResourcePatternResolver with a classpath*:locale_*.ini pattern searches every classpath root and handles both folders and jar entries. I will build it on getContextClassLoader() so it sees whatever loader the application or a test has installed. basePath becomes that pattern. Each Resource's getFilename still goes through langFilePattern, so only names the existing pattern accepts are loaded. The lang group is taken from the name exactly as before.

I will keep loading each matched file by its bare name through getResourceAsStream, as the code already does, and close that stream with try-with-resources. One consequence is that a name present at two roots is resolved by that lookup rather than by the Resource found, and it is probably visited twice. What addIni does with a repeated lang still needs a look. The BufferedReader and InputStreamReader imports go away, and Resource and the resolver are imported.

This belongs with the other classpath work in this change. StandardConfigLoader now reads app.toml from a stream, and OriginConfigStarter tolerates a missing app.toml. A test should place only locale_xx.ini inside a jar and put it on a URLClassLoader with no parent. It should set that as the context class loader and check that lang xx is loaded with its E1 entry. This proves discovery works without any folder on the classpath.